Video cards show length and thumbnail inconsistently from screen to screen. The home "learn with videos" card and shared videos read a second length field, while most lists read another. Every video screen should show the same length and thumbnail for a given video.

Each view holder reads raw data from VideoDetails. Most read `length`, but the home segment's recommended-video card and SharedVideoViewHolder read `length_2`. ContinueWatchingRecyclerAdapter reads `watchLength`, and every holder passes `videoThumbURL` straight to GlideUtility. So each screen's text depends on which field it happens to pick, and any cleanup of the value has to be repeated per screen. I want VideoDetails to own these values, with accessor methods for the length, the watch length and the thumbnail URL. Callers then get one agreed result instead of picking fields.

I could patch each holder to format or choose the field itself, but that spreads the same logic over ten files. Those files already drift apart. The accessors need to decide what happens when a duration or thumbnail is missing or empty. For the image, Glide's placeholder probably covers a null URL, but that still needs checking. Every binding site has to move over, including ones in files I haven't listed here. A unit test on VideoDetails should pin down the returned length, the watch length and the thumbnail URL, both for populated and for missing data.